The share-stories screen and the other list screens still set the load-more footer and the data list through Java-style setter calls. The shared list adapter now exposes both as Kotlin properties, so these calls need updating. Each screen should keep showing and hiding its footer exactly as it does today.

Right now the activity builds a ShareStoryAdapter on first load and calls setFooter(!noMoreStories). On later loads it calls setDataList(commentList) and setFooter(!noMoreStories), then notifyDataSetChanged(). The adapter's footer flag and data list are probably now declared as Kotlin properties, isFooter and dataList. Kotlin callers cannot invoke the generated setters by name, so the fix is plain property assignment. I could add explicit setter functions back to the adapter instead, but that duplicates the properties, and the other fragments are being moved to assignment too.

Behaviour must not change. The footer shows exactly when noMoreStories is false. On refresh, the list is replaced before the footer flag is set, and both happen before notifyDataSetChanged, so the order stays. One other changed file, MyCertificatesFragment, also switches filter to getFilter(), which is worth checking across all adapter subclasses. A test should cover the first build and a refresh, checking that the footer row appears or disappears with noMoreStories and that the new list is what the adapter shows.